The shared helpers used across the app's screens have been reorganised: the display-metrics holder has moved to a different package, and the static preferences handle, the settings accessors and one of the scale fields have new names. The select-mode screen still uses the old names, so it no longer builds. It also does not record the screen density that other screens now read. It should work against the reorganised helpers and record the density together with the other metrics. Its behaviour must stay the same: the entrance recording, the skin choice and the one-time rating prompt.

At the moment SelectModeActivity reads shared state through three helpers. In onCreate it fills the DisplayConfig statics from the display metrics: screen size, scale480, scale320, widthScale480 as screenWidth / 480, and heightScale854. It picks the default or wood layout by comparing SplashActivity.settings.getSkin("skin") with 0. Each mode button writes "data[" + getUserIndex() + "][entrance]" with "gif", "camera" or "album". The rating flow keeps "sharekey" and "exitkey" in SplashActivity.prefs. The back key sets exitkey to "exit" when it is empty, and onStart shows the rating dialog only when sharekey equals "sharekey", exitkey equals "exit" and the network is up.

Those helpers are being renamed. The static field becomes SplashActivity.preferences, and the settings store exposes getInt and currentIndex in place of getSkin and getUserIndex. ShareActivity, RenrenActivity and the new TencentWeiboActivity already use the new names. DisplayConfig is probably now under com.brivato.util, and widthScale480 is probably now called scale. DisplayConfig also gains a density value that later screens probably read, and nothing sets it unless this activity does. So I switch the import, rename every use, and set DisplayConfig.density from metrics.density next to the other metric assignments.

I could keep the old names as aliases, but that does not fit here. prefs and preferences are mutable statics that several activities create lazily when they find them null. If both names existed, one activity could fill one of them while another still sees the other as null, and each would get its own handle. A single name keeps one lazily created handle for every screen. getSkin("skin") already took the key as an argument, so a general int getter expresses the same call without pretending to be skin-specific. For the same reason I rename widthScale480 to scale but keep its formula, screenWidth / 480, so every layout that depends on it stays the same size.

A few details need care. The density assignment goes in the same block as the other metrics, before requestWindowFeature and setContentView, so any code that runs during layout inflation already has it. The null guards in onStart and in the back-key handler stay as they are; only the field name changes. The entrance key keeps its exact form, so index 2 still produces "data[2][entrance]". The only change there is which method supplies the index. The rating condition still needs all of its checks, including the non-empty check on sharekey. saveShareKey and saveExitKey still commit synchronously through the renamed field.

The same sweep has to cover every other reference in the project to prefs, getSkin, getUserIndex, widthScale480 and the old DisplayConfig package. A single one left behind breaks the build, and any file that still refers to the old package needs a look. I also want to confirm which screens read the new density value, so I know nothing reads it before this activity has run.

Tests should confirm that the project compiles. After onCreate, DisplayConfig.scale should equal screen width / 480 and density should equal the metrics density. Pressing a mode button should store the matching mode string under the key built from the current index. The first back press should write exitkey "exit" only when it is empty. The rating dialog should appear only when sharekey is "sharekey", exitkey is "exit" and the network is available.